The generated Castor descriptors, starting with BuyerPartyTypeDefDescriptor, refer to their field types and their own Java class through string class names. Those names are resolved at run time and cached in mutable static fields. If a binding class is renamed or moved, nothing fails at compile time. The first descriptor construction then throws NoClassDefFoundError, which ordinary exception handling does not catch. I want every descriptor's field types and Java class checked by the compiler, with the same runtime behaviour as now and no unsynchronised shared state. The same cleanup is wanted in the sibling descriptors.

BuyerPartyTypeDefDescriptor keeps package-private static Class fields: STRING_TYPE, ORDERDEPARTMENT_TYPE, INSPECTIONDEPARTMENT_TYPE, SHIPTODEPARTMENT_TYPE, CONTACT_TYPE, ADDRESS_TYPE and BUYERPARTYTYPEDEF_TYPE. They all start as null. Each XMLFieldDescriptorImpl is built with a ternary that calls loadClass with a fully qualified name when the field is null, then stores the result. getJavaClass does the same for BuyerPartyTypeDef. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its own comment says code that catches Exception will not see this failure and that descriptor construction aborts.

The idiom solves nothing the language does not already do. Every named type is a real class the descriptor already depends on. The handlers cast to BuyerPartyTypeDef, and the non-String field types are in kr.co.zalsatix.ebxml.ebms.app.kepco.tax.binding.dg. So a class literal resolves to the same Class that Class.forName would find through the caller's loader. The real cost is that the names are strings. A rename or package move compiles cleanly and only fails when the descriptor is first constructed. The lazy statics also add a benign but needless race, which a comment has to explain away.

I could keep the cache and make the fields volatile, or put the lookup behind a synchronized helper. That keeps the stringly-typed names, though, and those names are the actual hazard. Class literals remove the cache, the race, the helper and the error wrapping all at once. So I replace each ternary with String.class, OrderDepartmentOrganization.class, InspectionDepartmentOrganization.class, ShipToDepartmentOrganization.class, Contact.class and Address.class. getJavaClass returns BuyerPartyTypeDef.class. I then drop the statics and loadClass entirely. The field names, XML names, NodeType, setImmutable calls, handlers and validators stay as they are.

A few details need checking. The unqualified class names must resolve, which probably works because the descriptor sits in the dg package next to the bindings. If it does not, an import is needed. The statics and loadClass are package-private, so I need to search the package for anything that reads BuyerPartyTypeDefDescriptor.STRING_TYPE or calls its loadClass before deleting them. One behaviour shifts slightly. A missing binding class used to surface lazily inside the constructor. Now it surfaces when the descriptor class is linked or the literal is resolved, and it is still NoClassDefFoundError. In practice the compiler now rejects that case up front.

The sibling descriptors use the same pattern under different names. ForwarderPartyTypeDefDescriptor has stringClass, companyOrganizationClass and the other statics with classForName. TaxInvoiceSummaryDescriptor has chargeAmountClass and the rest with its own loadClass. TaxInvoice_DetailsDescriptor uses class$ with fields named like class$java$lang$String. They should get the same conversion so that no descriptor still resolves types by string, and their private helpers can go once nothing calls them. The other descriptors in the binding packages probably follow one of these forms and need the same review.

A test should construct BuyerPartyTypeDefDescriptor and assert that getJavaClass returns BuyerPartyTypeDef.class. It should also check that each field descriptor reports the expected field type, for example String for ID and Name, and the organization, Contact and Address classes for the element fields. The field order must stay ID, Name, OrderDepartmentOrganization, InspectionDepartmentOrganization, ShipToDepartmentOrganization, Contact, Address, because the compositor is a sequence. A marshal and unmarshal round trip of a populated BuyerPartyTypeDef would confirm that behaviour is unchanged, and similar checks fit the sibling descriptors.